The editing dialogs in the sketch module extend popup base classes from an in-project package, cn.melberix.android.sketch.xpopup, whose lifecycle hooks have unclear single-letter names such as i(), k(), l(), t() and v(). That makes the dialogs hard to read and review, and the code comments have to refer to these letters. The dialogs should extend the com.lxj.xpopup library classes and use that library's readable lifecycle hooks. Their behaviour must not change: the show guard, keyboard cleanup, system-UI hiding and the 200-character cap all keep working as they do now.

Right now FullScreenEditDialog2 extends the in-project FullScreenPopupView. Its i() returns early unless shown is true, and shown is set only in v(). Its k() releases keyboardHeightObserver when that observer is non-null. Its l() hides the system UI when the context is a SketchActivity2. Its t() wires up the close and sure buttons, the edit text and the blur view, and it posts the keyboard observer so the observer starts on a later pass. The confirm path calls i() after the listener runs and the keyboard is hidden. I can tell what each letter is from its behaviour, not from its name. That is the whole problem: anyone who reads the dialog has to work out that i() is the dismiss.

From how the methods are used, the mapping is probably this: i() is dismiss(), k() is doAfterDismiss(), l() is doAfterShow(), t() is onCreate() and v() is onShow(). I could rename the methods inside the in-project package and keep the import, but the plan is to move to com.lxj.xpopup itself. Then there is one popup implementation, and the hook names come from the library. That means I have to check each override against the real library class. @Override catches a name that does not exist, but it cannot catch a hook that is wired to the wrong phase. For example, the work in k() must go into doAfterDismiss() and not onDismiss(). I still need to check the library's call order to confirm that.

The guard is the delicate part. shown has to be set before super.onShow() runs, as v() does now. An early dismiss(), for example a fast tap on confirm before the show animation has run, should still do nothing. The observer is created only when the context is a SketchActivity2, so the null check in doAfterDismiss() stays. The constructor still truncates initText to 200 characters to match the LengthFilter. Only the comment that names the setup method needs to change.

The same switch applies to every popup built on the in-project package. CutBitmapDialog has the same shown guard. In CutHelperView, r() becomes initPopupContent(), and its dismiss() stops playback before it calls super. QuiteSketchDialog switches too. In QuiteEditDialog, u() becomes onDismiss(), which stores the inverse of the checkbox. Every direct call to i() becomes dismiss(), and every comment that mentions a letter hook needs updating. The build also needs the library dependency. Whether the in-project package can then be deleted, and whether anything else still imports it, still needs a look.

Tests should pin down four things. First, calling dismiss() before onShow() leaves the popup open. Second, confirming calls the listener with the entered text, hides the keyboard and then dismisses. Third, dismissing in a SketchActivity2 context releases the keyboard observer, and in other contexts dismissing does not fail. Fourth, an initial text of 250 characters comes through as its first 200.